The release logic in ReleaseObserverLambda refers to the view-attach delegate through a one-letter local, `d`. That makes the cleanup sequence harder to read and review than it should be. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now `invoke()` reads `viewAttach.delegate` into a local called `d`. When it is non-null, the code takes `d.lifecycle`, cancels `d.job`, removes `d.target` as an observer if it is present, and then removes `d` itself from the lifecycle. After that it sets `viewAttach.delegate` to null whether or not the local was null. The comment above the block explains this ordering. A terse `d` next to `lifecycle`, `job` and `target` makes it harder to check that code against the comment.

I'm only renaming the local to `delegate`, matching the property it comes from. I'm leaving the structure as it is: one snapshot into a local, which keeps the smart cast on a mutable property, and the early cancel before the observers are detached. The rename also shadows nothing in this scope. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the job is cancelled, both observers are removed, and the delegate is cleared when it was already null.